Players standing in certain biomes should get less radiation, but protection can't be configured by biome today. I want a `ProtectionBiome` entry under `protection` that takes biome names with factors, like `Oasis:0.5`. It should also recognise custom TerrainControl biome names, so server owners can make safe zones in custom worlds.

Today the biome only affects how much radiation is produced, through `biomeRadiation`. That setting already resolves TerrainControl biome names once the plugin is enabled and falls back to vanilla names otherwise. The `protection` section has no biome-based option. The feature I want is a protection multiplier keyed by the same kind of biome name. The cleanest way is to reuse the biome lookup that `biomeRadiation` already uses rather than write a second one, so custom names like Oasis and vanilla names like DESERT resolve the same way. The existing "[WARNING] Can't get biome." path stays as it is.

The parser for the new key probably needs the same 'Name:factor,Name:factor' format as `biomeRadiation`, and I still need to check where protection factors get combined. In the existing TerrainControl test I switch the chunk to Oasis after the Wasteland step and read the radiation. The expected sequence becomes 12.0, 24.0, 6.0, 18.0, so protection in Oasis should give 6.0. The reading after TerrainControl is disabled must stay 18.0, which shows the new entry doesn't disturb that fallback.